The housekeeping-cleaning booking screen runs two unrelated network calls, loading the service types and submitting the order, through one background task switched by a mutable mode field. Once the user presses submit, the screen is stuck in submit mode, and the task reads the form fields from its background thread. Loading the types should only load the types. Submitting a booking should send phone, chosen type, address and time, and on a true result show "预约成功" and close the screen. The feedback, delivery-address and open-a-shop screens need the same fix.

Today BaoJieActivity keeps an int `mode` that starts at 1. BaoJieTask checks it in doInBackground and onPostExecute. With mode 1 it GETs Constant.JZBJ_TYPE and fills lvType with single-choice names, storing the matching ids. With mode 2 it builds a map from the phone, `ids.get(lvType.getCheckedItemPosition())`, and the address and time fields. It POSTs that map to Constant.ADD_JIAZHENGBAOJIE_ORDER and, if the code is "0000" and data is "True", toasts and finishes. The click handler sets mode to 2 and starts the same task.

This causes several problems. Nothing ever sets mode back to 1, so after one submit, any later run of BaoJieTask would post an order instead of loading types. The booking fields are also read inside doInBackground, off the UI thread. Beyond that, one class carries two response shapes with an if/else in each method, which makes both paths harder to follow. The same pattern appears in FanKuiActivity and ShouHuoAddressActivity. There, the feedback screen even has to set mode back to 1 by hand before reloading its list. SqKdActivity has its own one-off task for a single POST.

I could give each activity a second private LoadViewTask subclass for its submit. That would repeat the same POST, parse, check-"0000"-and-"True" code four times. Instead I'm adding a small shared PostTask in the common package. It takes a context, a URL and a parameter map, and it calls an overridable onTrue when the server reports success. I'd write that success check to mirror the old one, code "0000" and data "True", so behaviour stays the same. Each screen then builds its map on the UI thread in the click handler and passes an anonymous subclass whose onTrue does the screen-specific work. Here that is the "预约成功" toast and finish().

With that, BaoJieTask goes back to doing only one thing. doInBackground always GETs JZBJ_TYPE with an empty map. onPostExecute always parses the data array into ids and names and sets the ArrayAdapter. The `mode` field goes away. The HashMap, CommonUtil and HttpGetJsonData imports remain in use. I'll also need to check whether PostTask shows a progress dialog the way `new BaoJieTask(this, true)` did, so the submit still gives feedback.

One edge case: `getCheckedItemPosition()` now runs eagerly in the click handler. If no type is selected it returns -1, and `ids.get(-1)` would throw on the UI thread instead of inside the task. The earlier validation branches in the handler probably guard this, but that still needs a look. Repeated taps are a second concern: each tap starts a new PostTask, as before, so behaviour doesn't get worse. If the server returns something other than "True", onTrue must not run, so the screen stays open with the user's input intact.

A test should pin down a few things. On open, exactly one GET goes to JZBJ_TYPE and the list gets populated. A valid submit POSTs phone, type id, address and time to ADD_JIAZHENGBAOJIE_ORDER. A "0000"/"True" reply produces the toast and closes the activity. A non-true reply leaves the activity open. A submit followed by a failure no longer changes what a later type load requests. The sibling screens need the same checks, especially that feedback still refreshes its list after a successful submit.